Wi-Fi configuration from the Wi-Fi list screen breaks if the user puts the app in the background partway through. After the password is confirmed in the dialog, a background thread sends the SSID, password and server info to the device. If the screen is paused during that, the bound service reference is cleared. The thread can then use a null reference and fail, or it can spin forever if the screen never comes back. Configuration should carry on and finish, ending with the success toast and the server IP stored, after a short pause and resume. It should also stop cleanly if the screen is destroyed.

In WifiListActivity the configuration thread first polls every 300 ms while mBtConnectService is null, because onPause unbinds the service and nulls the field, and onResume binds it again. After that loop it calls mBtConnectService.sendData in three do-loops, one each for SSID, password and server info, with 500 ms sleeps between retries. Each of those calls reads the field again. A pause that lands after the wait loop has exited can therefore null the field under the thread, and the next sendData fails with a null pointer. The wait loop also has no exit other than the field becoming non-null, so if the activity is destroyed instead of resumed, the thread polls forever.

My fix reads the field once per iteration into a local BtConnectService and uses only that local in all three send loops. A pause after this point no longer affects the thread. The service object itself is probably still alive while the dialog flow runs, but I need to check that sendData works after the activity has unbound. I also add !isDestroyed() to the wait condition and return if the local is still null, so a destroyed screen ends the thread. I could have re-read the field or re-entered the wait inside each send loop. That would mean more spots to get right, and a mid-sequence pause would stall the handshake for no gain, since the local reference does the job.

For the test, WifiTest needs to hold the ActivityController instead of calling get() straight away, so the test can drive pause and resume. A new test waits for the device to be online and opens the dialog. It enters "secret123", taps confirm, and waits until the monitor sees a password. Then it pauses the screen, sleeps 2 seconds, and resumes. It asserts the "配置wifi成功！" toast and the server IP "127.0.0.1". This pins down that a pause in the middle of the sequence neither crashes nor aborts configuration.